ActionAuthenticator writes its debug messages through `du.a_2.a.b`, a logger whose name is unclear. The rest of the network layer is moving to Timber. This class should log the same messages at debug level through Timber, so logging is consistent and readable across the app.

ActionAuthenticator logs twice through `du.a_2.a.b`. It logs "Refreshing token" inside the `runBlocking` block before the refresh attempt. It logs "Retrying request: ${response.request.url}" when the failed request's Authorization header does not already contain the current access token. The other interceptors and calls in the codebase are switching to Timber. Going by the matching pairs there, `b` maps to `Timber.d`, `h` and `d` to `Timber.e`, `k` to `Timber.i`, and `m` to `Timber.w`. So both calls here become `Timber.d`, with the message text unchanged.

I use the fully qualified `timber.log.Timber.d`, matching the existing fully qualified `du.a_2.a.b` calls. That avoids touching the imports, though I should check whether the file imports `du.a_2` anywhere else. If nothing else uses it, the import should probably go. The refresh and retry logic, including the retry count read from `retryKey`, stays untouched. A test would only need to confirm that the authenticator's retry and null-return behaviour is unchanged. Tests could also plant a Timber tree to check the debug messages.